ConfHelper's theme colours (data background, collection accent, collection background and others) are turning from properties into getter functions. Kotlin callers such as the wallet payment row still read them as properties, so they no longer build against the new API. They need updating.

In WalletAdapterDelegate's bind, the row's linearLayout background comes from confHelper.dataThemeBackgroundColor, and the load-money arrow drawable is tinted with confHelper.collectionThemeAccentColor when getDrawable returns non-null. Both are Kotlin property reads. Once ConfHelper exposes these colours as functions named getDataThemeBackgroundColor() and getCollectionThemeAccentColor(), the property syntax stops compiling. That is probably because the colours are now worked out on each call rather than held as stored values. Java callers such as ImageRendererFragment already use the getter form, so they are fine.

The fix is to call the getters directly. That is the only form that compiles against functions. I am not adding properties to ConfHelper. The null check on the drawable and the click listener stay as they are. The same edit is needed in the other Kotlin callers PayNearMe, DotPay, the origin/destination spinner adapter and StoreFiltersAdapter; the pass RowViewHolder already calls getDataThemeBackgroundColor(). A build is the main check. A UI test could confirm that the row background and arrow tint still match the configured theme.